Shared helpers are called through cryptic names and inconsistent shapes, which makes call sites hard to read. The route diagnostic helper in AppUtils2 now reads as an action on the route itself, and the Flutter activity's onCreate logging must be updated to match so the project builds.

In onCreate, CommonFlutterActivity settles on a route, falling back to initialRoute. It then calls AppUtils2.logRouteDiagnostic with the route and a message built by buildString. The message holds the activity's identity hash, taskId and the isBeforeLogin intent extra. Probably logRouteDiagnostic is now declared inside AppUtils2 as an extension on the route string. If so, the old static call with two arguments no longer compiles, and the extension can only be called where AppUtils2 is an implicit receiver. I will wrap the call in with(AppUtils2) and call route.logRouteDiagnostic with the same message. I won't add a top-level wrapper, so callers stay consistent with the other sites that are moving to AppUtils2.

The risk is name resolution inside the new receiver scope. this@CommonFlutterActivity is already qualified, so the identity hash stays correct. taskId and intent are unqualified, so I need to check that AppUtils2 declares nothing with those names that could capture them. I also need to check that the extension's receiver type accepts route's nullability. A test should confirm that the logged text still names the activity instance, the task and isBeforeLogin for a given route.